When a questionnaire screen is paused and resumed, for example when the screen goes off and on, the close broadcast for the questionnaire is handled more than once. The questionnaire then finishes repeatedly and the follow-up work, such as scheduling the next alarm, is done more than once. A paused and resumed questionnaire should register one close listener and close exactly once.

Questionnaire_Activity registers two receivers. _Broadcast_Receiver is kept in a field, and Unregister_Receiver, which both onPause and Finish call, releases it. The close receiver is only a local variable named mturk. Its onReceive reads the "Helper" shared preferences and calls Finish(). Because nothing keeps a reference to it, it can never be unregistered. The registration code probably runs again on resume, so every pause and resume cycle adds another live close receiver. When the close intent arrives, each copy runs Finish(), which repeats the questionnaire bookkeeping and schedules extra alarms.

I'll keep the close receiver in a field, _Close_Receiver, register that field, and unregister it in Unregister_Receiver next to _Broadcast_Receiver. Putting it there means the paths that already release the other receiver, onPause and Finish, release this one too. The existing try/catch already ignores the IllegalArgumentException that comes from unregistering something not registered, for example when onPause and then Finish both run. Both receivers are registered in the same place, so they should be registered or unregistered together, and sharing one try block is acceptable. The comment needs updating to say both receivers are released.

The test should launch the activity through its controller, pause and resume it, and then assert that exactly one receiver matches ACTION_CLOSE_QUESTIONNAIRE. It should then fire the questionnaire alarm, check that the activity is finishing, and check that only one alarm time is scheduled.